The auth event sender cannot be wired into dependency injection. Its factory takes a parameter of an unclear type that is not Koin's parameter holder, so it cannot serve as a definition. The sender should resolve from Koin so auth events reach statistics.

AuthServiceFactory is an object implementing a two-argument function type: a Koin Scope and a parameter typed as org.koin.core.f.a. The meaning of that type is unclear, and it does not match the ParametersHolder that Koin passes to definitions. As a result, the factory probably cannot be handed to `single(definition = ...)`. The body is fine. It fetches the CoroutineContext qualified with Qualifiers.Analytics and builds the AuthEventSender on it, so all auth event work runs on that context.

I will change only the parameter type, in both the supertype and invoke, to org.koin.core.parameter.ParametersHolder. The body stays as it is. With that type, the object's shape fits Koin's definition type, and the new auth module can register it directly. I could wrap the factory in a lambda inside the module instead, but that still needs the right parameter type. Keeping the named object also keeps the comment about the analytics context next to the code it describes.

The auth module also has to be included wherever Koin is started. A test should confirm that koin.get<AuthEventSender>() resolves. It should also check that sent events appear in statistics after refresh, and that nothing sent after stop does.